The GraphQL response adapter for the moodsV2 query, like its sibling adapters, is written against short, unclear names such as G4.a_2, K4.d_2, G4.y_2, z0 and J0. Nobody can tell which Apollo types or calls these mean, so reading, reviewing or updating the adapter is guesswork. It should be written against the named Apollo runtime API for the adapter, reader, writer and scalar-adapter types. Parsing and serialisation must behave exactly as they do now.

Today MoodsV2Adapter implements G4.a_2<MoodsV2Data>. Its reader method takes a K4.d_2 and a G4.y_2 and loops on reader.z0(RESPONSE_NAMES). On index 0 it reads the list through G4.d_2.a(G4.d_2.c(MoodV2Adapter2, false)). The writer method takes a K4.e_2, emits the field with writer.J0("moodsV2"), then writes the list through the same nested wrapper. From how they are used, these are the Apollo Adapter, JsonReader, CustomScalarAdapters and JsonWriter types, with name selection and name emission. The nested call probably wraps the element adapter as an object adapter (non-buffered, given false) and then as a list. Because the names are unclear, the code cannot be read on its own terms.

I'll use the fully qualified com.apollographql.apollo3.api types in the signatures and selectName and name on the reader and writer. For the nesting I'll use the obj and list extensions, imported explicitly, so the call reads MoodV2Adapter2.obj(false).list(). I keep the a, b, c and e member names as they are, since the overrides and list calls depend on them. The false flag must stay, so each mood is still read unbuffered and must satisfy MoodV2Adapter2's required fields. The same rewrite is needed in MoodV2Adapter2, which keeps obj(true) for ColorSchemaAdapter, and in the count, lesson-id and user-id adapters that use the same names.

A test should parse a JSON object with a moodsV2 array through MoodsV2Adapter and check that every element's uuid, name, colorSchemas, score and slug come through. It should also write the value back, expect a "moodsV2" key holding the same array, and check that an unknown key still ends the read loop.